The collide effects misbehave. Each ring spawns a duplicate particle at 360°, which sits on top of the one at 0°. A particle that slides into a removed slot skips its update for that frame. The "effect finished" check can fire early or never fire, because the spawn count is tracked wrongly. The effects should draw each ring position once, update every live particle each frame, and signal completion exactly when every spawned particle is gone.

Today the ring loop in CollideEffectLine runs i from startAngle while i <= 360. When angleDiff divides 360 - startAngle, a particle lands at 360, the same spot as 0. The update loop walks j1 forward and calls removeElement on dead particles, so the next element shifts into slot j1 and is skipped this pass. Separately, particleCnt is set to screenCollideEffeVect.size() after each ring. Particles may already have been removed by then, while removedCnt keeps growing across updates. So particleCnt == removedCnt probably doesn't line up with the total ever spawned, and isEffectRemoved can trip at the wrong time or never.

I'll bound the loop at < 360. I'll step j1 back after each removal rather than switching to a reverse loop, which keeps the existing update order. I'll also define particleCnt as size() + removedCnt, the running spawn total. The sibling effects share this pattern and need the same fix. CollideEffectCircle's inner batch also needs its own particleCnt refresh. Tests should check the ring particle count when angleDiff divides 360, that adjacent dead particles are all removed in one update, and that the effect is flagged finished only once after every particle has died across multiple rings.